In the series screen, choosing a new category after scrolling through pages of the previous one does not start at the beginning. The new category loads from wherever the old one stopped, and its first page is not handled as a first page. Each newly selected category should load from page one.

When a category is selected, the handler stores selectedIndex and categoryId, marks the row in seriesAdapter, cancels any running loadTask, sets isFirstLoad and clears episodeItems. It never resets pageIndex. The scroll listener on seriesGrid increments pageIndex each time the user scrolls down near the end of the grid while no page is loading and the last page has not been reached, and then calls fetchSeries. So after a few pages in one category, the next category's request keeps the old page number. The load-finished callback also checks pageIndex == 1 to run its first-page path, which clears isFirstLoad, hides the grid and opens the details or the empty state. That path is skipped, so isFirstLoad stays set even though the handler just raised it.

The fix is to set pageIndex to 1 next to isFirstLoad, before the new fetch starts. The pagination and adapter classes this screen uses have been reworked. The import needs to move to app.callbacks.ScrollListener, built with the same layout manager and kind 6. The selection call becomes setSelectedIndex. isRefreshing is not reset here. It is probably recomputed from hasMore when the new page arrives, but that needs a check. A test should scroll one category to page three, switch categories, and confirm that page one is requested and the first-page path runs.